The float invite dialog can start its exit animation more than once. This happens when the user taps again, or triggers both dismiss and join, while the dialog is closing. The exit sequence should run only once, so the animation is not restarted and the join/dismiss outcome does not fire twice.

Today exitDialog(joinGame) builds a fresh ObjectAnimator on every call. That animator slides contentLayout down to translationOffset, and another animator fades backgroundLayout to zero alpha over 200ms. The first animator has a listener that probably dismisses the dialog and, depending on joinGame, acts on the invite when it ends. Nothing stops a second call while the first animation is still running. Several triggers feed into exitDialog, and a double tap on any of them stacks a second pair of animators and a second end callback. That could dismiss an already-dismissed fragment or run the join or search action twice.

I'll add a private boolean on the fragment and check it at the top of exitDialog: return if it is set, otherwise set it and continue. The first caller decides joinGame. Any later call is dropped, even one with a different joinGame. That is the behaviour I want, since the first action started the exit. I could disable each click listener instead, but the guard inside exitDialog covers every path at once. A test should call exitDialog twice and confirm the end-of-animation work happens once.